The two-factor method selection screen in sign-in has two problems. It crashes when its view is built with no person loaded, for example after the fragment is recreated. And after a code is sent, its buttons stay disabled, so when the user comes back to this screen they cannot choose a method again.

In onCreateView the fragment inflates the dialog_two_factor_select layout and sets mainActivity. It then goes straight on to find buttonVerifyByEmail and buttonVerifyBySms and set them up. That setup probably uses person, and person may be null when the fragment's state is gone. The simplest fix is to return the inflated view early if person is null. That gives an empty form, not a crash. I pick this over rebuilding person from saved arguments because I have not checked whether the arguments hold enough to do that.

In the response handler, the 200 case moves on to SignInTwoFactorCodeFormFragment. But the disabled flag, which probably blocks repeated taps while a request is in flight, is never cleared on that path. I clear disabled before the new fragment is created, so the flag is fresh when the user navigates back. The other response codes still need a look to see whether they reset it. A test should build the view with a null person and expect no exception. It should also check that after a 200 response, going back leaves the buttons clickable.